The exam list item binding uses local variable names that do not describe what they hold. The value read from the model's total question count is called tvQuestionsJavaLangObjectNull. The formatted strings for the time and question views have long names built from view ids and type fragments. This makes the binding hard to read and review. The request is to rename these locals so each says what it holds, with no change in what the views display. The exam-completed item binding has the same misleading total-questions name and should be renamed to match.

In ExamItemBindingImpl, executeBindings declares an int named tvQuestionsJavaLangObjectNull and starts it at 0. When the model is non-null, it fills that int from dataModel.getTotal_questions(). When bit 0x3 is dirty, it builds two display strings. One is tvTimeMDataModelGetExam_timeMinJavaLangStringNull, made from exam_time plus " min". The other is tvQuestionsJavaLangString, made from "" plus the question count. These strings then go to TextViewBindingAdapter.setText for tvTime and tvQuestions. The names are the problem. The count variable's name suggests an Object that may be null, yet it is a primitive int defaulting to 0. The other two names are hard to read. Nothing about the behaviour is wrong.

I will rename the raw count to dataModelGetTotal_questions, which follows the same pattern as the neighbouring dataModelGetSubject_name, dataModelGetMarks and dataModelGetName. The two formatted strings get descriptive names, examTimeText and totalQuestionsText, because they are derived display values rather than direct model reads. I considered giving the derived strings the dataModelGet… style too. I decided against it because they hold concatenation results, not getter results, and that name would mislead in the same way the old one did.

Each renamed local is declared, assigned and read inside this one method. Every use has to be updated together: the declarations, the assignment inside the null check, the two concatenations, and the two setText calls. The existing comments describe the values and their formatting, not the variable names, so they can stay as they are. ExamCompletedItemBindingImpl has the same tvQuestionsJavaLangObjectNull local, which there is a String read from ExamListData. I will rename it to dataModelGetTotal_questions as well so the two bindings stay consistent, and that value is still passed straight to setText.

Behaviour must stay identical, so a test should fix the rendered text rather than the names. With a model whose exam_time is "30" and total_questions is 25, tvTime should read "30 min" and tvQuestions should read "25". With a null model, tvQuestions should show "0", and the name, subject and marks views should be cleared. For the completed item, a null model should clear all three texts.